When I open the share box on a post I found through search and type a hashtag into its text field, the app crashes if the hashtag search is refused. This happens, for example, when my sign-in has expired and the server returns an error with no body. The share box should just stay open with whatever tag suggestions it already had, so I can keep writing or sign in again. Losing the screen over a failed autocomplete lookup is not acceptable.

In the search results adapter, the share dialog's text field triggers a hashtag lookup. The lookup's onResponse takes response.body() and immediately calls size() on it. It then rebuilds User.USERS and the autocomplete. Retrofit gives a null body for non-success statuses, such as a refused request with an expired token. The size() call therefore throws a NullPointerException inside the callback and takes the activity down.

The smallest fix is to return early when the body is null. The dialog then keeps its existing suggestions untouched. I prefer this to clearing User.USERS or resetting the adapter, because a transient refusal shouldn't wipe suggestions that are still valid. Checking response.isSuccessful() would also work, but the null body is the thing that actually breaks, and an empty list body still flows through the existing path. I'm not adding a sign-in prompt here; how expired sessions are handled elsewhere probably needs a separate look. The later code, which only rebuilds the autocomplete when at least one tag matched, stays as it is.

For the test, I'll have one user create a post and a second user search for it. The second user opens the share dialog from the matching row via iv_share and grabs it with ShadowDialog.getLatestDialog(). Then I overwrite the stored token through PrefUtils so the request is refused, type text ending in a partial hashtag into et_SText, and let the backend settle. The assertion is simply that the dialog is still showing, which pins down that a refused lookup no longer crashes.